The registration screen's three forms (verification-code, phone, guest/email) each look up their own account, password and nickname fields. The layout now shares these inputs between forms. As things stand, the code form and guest form don't read the right fields, and the nickname only reaches the server on guest registration. Every registration path should submit what the user typed in the shared fields, nickname included.

Right now ActRegisterBinding builds CnFormBinding, PhoneFormBinding and EmailFormBinding each from its own container, found via cn_form, phone_form and email_form. Each binding then searches only inside that container. The code form reads cn_account and cn_password, and the email form reads email_password. In RegisterHandler, nickname is added only in the email branch. With the shared-field layout, a container-scoped lookup can't find inputs that live outside that container. So the bindings need to look things up from the activity root.

I'll pass root to all three constructors. CnFormBinding resolves its own cn_form for formLayout, because RegisterHandler checks that view's visibility. It reads phone_account and phone_password for the shared email and password. EmailFormBinding also reads phone_password. PhoneFormBinding probably needs a look to confirm its ids still resolve from root. In RegisterHandler, nickname is added once, up front, from emailForm.nameInput, so it goes out on every path. A test should register through each form and check that the request carries the shared account, password and nickname values.